Editor tests have no shared way to drag a layer across the picture. A test that has to move a sticker, text or watermark layer must build its own touch sequence, and it has to convert picture pixels to screen coordinates by hand. Tests need one reusable helper that drags a given layer from its centre by a given offset in picture pixels. It must leave the editor ready for the next gesture, so several drags can run in one test.

The test support class can already open the editor on a grey picture, wait for conditions, and draw a stroke across the middle of the picture. Nothing moves an existing layer, and the panels tests now need that. I add a static drag taking the EditorView, a Layer and dx, dy in picture pixels. It starts from the centre of layer.getLocationRect() and maps both ends through view.toScreenX/toScreenY. That way callers think in picture units, however the view is scaled. It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 220 ms, all stamped from SystemClock.uptimeMillis(). Several small moves rather than one jump are probably needed to get past any touch slop, and they look like a real gesture.

The catch is that the view ignores a new touch until 150 ms of wall-clock time after the previous one ended. Faking event times does not help, so I sleep 200 ms of real time. Then I idle the main looper so posted work settles before the caller asserts. That costs test time, but the alternative is making the view's clock injectable, which is a wider change. The other test file imports drag statically. Its tests should check that the layer's location rect moved by about dx, dy and that a second drag right after still moves it.